In the drawer's language dialog, tapping the French row does not work like the other rows. It should show only French's check mark, and pressing OK should save "fr" as the app language. Users choosing French should get French, just as every other language row works.

Today the French branch (case 1) of the click handler in FileActionListener casts `extra` to Kotlin's `Ref.ObjectRef<String>` and writes "fr" into `element`. Between the cast and that write it calls `MainActivity.resetLanguageSelection`, and after the write it shows `frenchSelectedIcon`. The holder that the dialog's creator passes in is probably no longer an `ObjectRef`. If so, the cast fails before any of that runs, and the choice never reaches the code that reads it after the click. The fix is to cast to the holder type the caller actually uses, `ee.p<String>`, whose name is unclear, and write into its `v` field. The reset and icon logic stays the same, and the `kotlin.jvm.internal.Ref` import goes away. I keep the shared holder rather than, say, writing the preference straight from this handler. That way OK stays the single place that saves the choice.

The other row branches and the dialog's creator still need a look, to confirm they all use the same holder type. A test should click every row in turn and check that only that row's check is visible each time. After the last row, French, pressing OK should save "fr" under "Locale.Helper.Selected.Language".